The report-list test checks the header titles (桌数, 人数, 桌均, 人均, 总金额, 优惠) without laying the screen out, so it never shows that a narrow phone actually displays all six titles or that the data grid can scroll to its last column. The test should prove both on a phone-sized layout, so narrow screens don't silently cut off report columns.

Today the test reads the header titles through the `rows` helper applied to `rv_title` and compares the first text of each row. That checks the adapter's content, not what ends up on screen. With no layout pass, the RecyclerView may not have created any children, and nothing checks how the header or the `horizontal_scrollview_data` container behave at a narrow width. The data-grid part of the test already checks every cell, so what is missing is the on-screen behaviour of the layout.

I'll measure and lay out the activity's decor view at 320 by 640 pixels with EXACTLY specs, using a small `exactly` helper. Then I read the six titles straight from the laid-out children of `rv_title` via `textView_shop`, which requires every title to be bound as an actual child. For scrolling, I call `scrollTo(grid.width, 0)` on the scroll view. It should clamp to `grid.width - scroll.width`, showing the grid is wider than the viewport and its last column can be reached. This only holds if the grid is wider than 320 pixels, which six columns probably are.